Across the project, UI code that toggles views reads poorly. Visibility is set with the bare numbers 0 and 8 instead of the named Android constants. Every access to a screen's data binding is wrapped in a redundant cast to the concrete binding class, and that needs an extra import. The casting result-callback classes and the cast-device result handler should read plainly, with the same behaviour. That makes them easier to review and less error-prone to edit.

The cast-device result handler (CastResultTask) toggles views on the ProFragment's binding. When ProFragment.getDeviceAdapter returns an adapter, it hides searchHint and shows deviceList. Otherwise it shows emptyHint and hides deviceList. Every one of those calls casts proFragment.mDataBinding to FragmentProBinding and passes a raw 0 or 8. The permission and media-load callbacks for the picture, video, audio and local-video screens follow the same pattern, as does PlayLinkActivity. PlayLinkActivity's base class is parameterised as BaseAc<ActivityPlayLinkBinding>, so mDataBinding is probably already typed by that generic. If so, the casts are noise. I still need to confirm that ProFragment's base class is generic in the same way, because if mDataBinding were declared loosely, dropping the cast would not compile.

The fix is mechanical. I remove each cast and the binding import it needed, and I replace 0 with View.VISIBLE and 8 with View.GONE, importing android.view.View. I map the numbers exactly, since 8 is GONE and 4 would be INVISIBLE. A slip there would change layout behaviour. I keep the control flow untouched: the adapter null check, setList, the connected-flag loop and notifyDataSetChanged all stay as they are. I could add a helper that shows one view and hides another, but that would be a new abstraction for a readability pass, so I keep the direct calls. There is no behaviour to test beyond compilation. A quick check that the empty and populated states of the device list still render the same is enough.